The controller hook that polls a single feedback module is called `onDelay`, which says nothing about what it does. Its callers and overrides are hard to read, and the parameter is easy to take for a delay value. Give it a name that states its purpose, across every controller implementation.

In MxConnection the loop over module numbers from 1 up to and including `getCapacity()` calls `onDelay(i)`. The override itself starts a feedback view for that index and requests the initial state from the MX9. So it reads one feedback module. The name `onDelay` hides this. The base default in AbstractController already logs "checkFeedbackModule" as the unsupported operation, so the intended name exists and only the method name lags behind. I'll rename the hook to `checkFeedbackModule` on the AccessoryHandler interface and on every implementation. That covers CanController, EcosController, IbSession, NceSession, FeedbackController, ModuleProgrammer (including its `super` call), DecoderSession, ProtocolChannel and the others. I'll also update the javadoc `{@linkplain}` references and the comments that mention the old name.

This is a pure rename, so behaviour must not change. Each override keeps its body and its parameter name, even where the parameter is called `delay`, `cv` or `latency`. Those odd names are a separate cleanup. The interface and all overrides have to change together or the `@Override` annotations will fail to compile. After that, I still need to grep the whole project for any remaining `onDelay` callers, including tests. Existing tests that poll feedback modules should pass unchanged once they call the new name.